The null-check helpers used across the weather app live in a catch-all utility class called WeatherCompatUtils, so calls like checkNotNullExpressionValue read as compatibility code rather than argument checks. They should sit in a clearly named home so call sites say what they check.

In the second-page view model provider, I scope to the activity from travelAssistantFragment.requireActivity(). I check that result and WeatherApplication.getInstance() with WeatherCompatUtils.checkNotNullExpressionValue, using the labels "requireActivity(...)" and "getInstance(...)". Then I build a WeatherViewModelFactory from the application. The checks are fine; the problem is their home. WeatherCompatUtils holds unrelated things, such as reportDefaultEvent and equalsNullable used elsewhere, so a reader can't tell these are plain precondition checks. I'm moving the helpers to Preconditions and pointing every caller at it directly rather than leaving a forwarding layer. Each call keeps the same method name and label string, so only the class qualifier changes.

The behaviour has to stay the same. requireActivity still throws IllegalStateException when the fragment is detached, before any check runs. A null application should still fail with the same label. The sibling providers, LocationGpsPermissionsAgent, UserAgreementSpan and AdDislikePopup get the same switch. This file probably needs an import for Preconditions, which I still need to confirm. A test should check that the provider still returns the activity-scoped view model, and that the null check still names "getInstance(...)" when it fails.